The login gate that runs an action only for a signed-in user is hard to read and maintain. It is written against project-local names, ErrorConsumer, Mapper, Navigator2, a demo Observable, and a subscriber type with the unclear name OooO00o, instead of the RxJava types it actually relies on. The name Mapper also means different things in different files. I want the login gate written in plain RxJava terms, sending users to sign-in through the regular navigator, with its behaviour unchanged.

Today LoginChecker builds a Boolean stream. When the user is not logged in, it emits false, keeps the emitter in the subscriber field, and calls Navigator2.toSignIn. checkLogin then filters that stream through BooleanIdentity, so only true passes, and maps it through UserIdLoader, which reads AccountHolder's userId when the value arrives. The problem is naming. The helpers implement Mapper through invoke, the consumer is an ErrorConsumer, and the stored subscriber is typed with a name that says nothing. The name Mapper means different things across the project. Elsewhere Mapper.parse is a JSON call, and in AdsHelper Mapper stands for a one-argument function. CycleFormatter imports Action1 under the alias ErrorConsumer. A reader cannot tell what contract any of these names promises.

I want to use the real types directly: rx.Observable, rx.Subscriber for the stored emitter, Action1<User> for the consumer, and Func1 for the two helper objects. Func1 declares call, not invoke, so both helpers have to override call. The filter and map operators on rx.Observable take Func1, so once the stream type changes, the helpers have to change with it. Sign-in goes through Navigator.startSignIn, which still needs a check to confirm it opens the same screen that Navigator2.toSignIn did. Every caller of checkLogin has to pass an Action1<User>. I still need to look at the call sites.

A test should pin the behaviour down. When the user is not logged in, the consumer is never called and sign-in is started. When the user is logged in, the consumer gets exactly one User whose id is the userId current at emission time. It also needs to check that a later emission through the stored subscriber still reaches the consumer, probably after the user signs in.